Right now, code holding an OHIO session cannot open a screen for it or subscribe to its events. A client should be able to build the screen from a session's Soul and register an iOhioScreenListener for screen-change events, which today never reach anyone.

OhioScreenImpl already acts as PSListener and SoulListener and holds its buffers, a soul field and an ohioScrSupport that fires onScreenChanged. Nothing in this class builds it from a Soul, though, and nothing lets a caller add a listener, so the events go nowhere. I am adding a constructor that takes the Soul, creates the OhioScreenSupport, and calls the existing getComm(), which probably attaches the object as PS-listener of the Comm. It then registers the object with soul.addSoulListener. I am also adding registerScreenListener, which hands the listener to a new addOhioScreenListener on the support class. That method creates the Vector lazily.

On the session side, getScreen creates the screen lazily, and only when a PaneSess exists. Registration goes through the support objects, not direct listener lists, because firing already lives there. Tests should pin down three things. Screen events must be 1-based: full screen gives 1,1–24,80, and an area invalid from 81 to 159 gives 2,2–2,80. Cursor events must produce none. Soul notify 2 must suppress events and notify 1 must resume them.